The custom domain no longer builds against the current requestor and TFTP client APIs. Device assignment on the classic requestor now goes through its bluetoothDevice property, and the TFTP client's requestor has to be set through its setter method. There is also a runtime fault: every BLE read, write or observe on the custom API casts the SPP requestor to a BleDataRequestor, which will fail for an SPP requestor. The domain should compile again, send its BLE operations through the BLE requestor, and keep classic device assignment working, including passing null.

Today the lazy requestor in CustomDomain casts sppRequestor to BleDataRequestor. readData and the other BLE paths probably all go through that value. The SPP requestor is treated as an SppDataRequestor elsewhere, in setClassicDevice and in the sibling domains, so this cast will throw a ClassCastException the first time a BLE operation runs. The constructor probably also takes a bleRequestor, and that is the object that should back this lazy value. I only swap the source of the cast. I keep it lazy so nothing is checked until a BLE call is made, as before.

The rest is adapting to API changes that the surrounding code is making at the same time. SppDataRequestor now exposes bluetoothDevice as a property, as RemoteStateDomain, SppRemoteStateDomain and CustomSppDomain also use it. CustomApi.setClassicDevice now accepts a nullable device, so assigning null straight through is intended. For TftpClient, the plain property assignment to requestor no longer compiles, probably because it is now a setter function rather than a Kotlin-visible property, so I call setRequestor. I keep the BLE tunnel's srcPort and dstPort reset to 69 before each BLE transfer. The client is shared and sendEcho moves the tunnel to port 7. The argument order of read and write and the single 0 emitted on completion stay as they are.

A test should pin down that readData on a domain built with distinct BLE and SPP requestors reaches the BLE one without a cast failure. It should also check that each file transfer sets the matching requestor on the TFTP client, and that BLE transfers find the tunnel at 69 after an echo. Finally, setClassicDevice(null) should reach the SPP requestor. Other users of tftpClient.requestor across the project still need a look.